Opening a product from the collection list goes through an old product helper that takes a whole product object. Product-detail navigation should instead run through the shared view-navigation entry point, which needs only the city and city-product ids. That keeps every list that opens a product on one route.

Right now the collection item click builds a Product_Info and sets prod_city_id by parsing the collected item's string with Long.parseLong. It then hands the whole object to ProductUtil.getInstance().toProductDetail. The floor adapter on the index page makes the same call. I want both to use ViewController.getInstance().toProductDetail and to pass info.getCity_id() and getProd_city_id() explicitly, so the detail screen gets only the two ids it needs.

In this activity the parse stays inside the existing try/catch. A non-numeric id still throws before navigation, and the click does nothing, as the comment says. Whether getCity_id() is actually filled in on mProduct_Info here still needs a look. The login activity has also moved into the ac.user package, so I import it from there. A test should check that tapping a collected item opens the detail with the parsed city-product id, and that a bad id does not crash.